Several private helpers in LorveraVideoAdsActivity carry unexplained numeric suffixes: setMute2, createMediaPlayer2 and trackVideoAction3. No unsuffixed siblings sit beside them, so the numbers suggest variants that do not exist and make the code harder to read and search. Comments near the FINISH handling and in createMediaPlayer also repeat the suffixed names. Give these helpers plain names that match what they do, and keep the comments in step, without changing any behaviour: tracking events, mute handling and player creation must stay exactly as they are. Matching cleanups are happening in other classes in the same SDK.

Today the activity routes all mute changes through setMute2, builds its player in createMediaPlayer2, and sends every tracking event through trackVideoAction3, which just forwards adModal, adCode and the event string to LorveraNetworkManager.trackVideoAction. The suffixes carry no meaning as far as I can tell, and why they exist is unclear. They are private, so the rename stays inside this one class. Because the network manager already has a method called trackVideoAction, the plain name for the activity's wrapper is the obvious fit.

The need is readability, not a fix. A reader who sees setMute2 will look for a setMute and its difference, and find nothing. The log lines already say "setMute(" and "createMediaPlayer() setMute(true)", so the plain names also bring the code into line with its own debug output. Sibling classes are getting the same treatment: LorveraVideoView's trackVideoAction2, LorveraClickHandler's open*Action2 helpers and LorveraPopupActivity's setUpMRAID2 and closeFrom*2. Doing this class the same way keeps the SDK consistent.

I could instead add plain-named wrappers that delegate to the suffixed methods, or deprecate the old ones. Since everything is private, that would only add indirection with no caller to protect. A straight rename of declaration and call sites is simpler. Before I do it, I need to check whether the class already declares a setMute, createMediaPlayer or trackVideoAction with the same parameter types, since that would clash. Also, trackVideoAction(String) inside the activity must not be confused with the manager's three-argument method. It is called on the singleton instance, so overload resolution is not an issue.

The call sites are many and scattered: mute and unmute button listeners, the fullscreen enter and exit paths, disableFullScreenModeLayout, onCompletion, the surface-available callback that lazily creates the player, the progress timer's quartile reporting, play, pause, replay and click. I have to catch every one, or compilation fails, which is at least a loud failure. The comments matter too. One in createMediaPlayer explains that setting isMuted first makes the following setMute a silent mute. One in onCompletion explains that playerState must become FINISH only after the mute call, because setMute does nothing once the state is FINISH. Both name the method and should name the new one. The order they describe stays untouched.

Edge cases are about keeping behaviour intact rather than new logic. The once-per-activity flags (playTracked, pauseTracked, clickTracked, unmuteTracked, enterFullscreenTracked, exitFullscreenTracked, replayTracked) still gate each event exactly as before. The quartile chain still requires 25 before 50 before 75 and stops after a replay or once the video has ended. setMute's guard against FINISH and PAUSE states is not touched, and nothing is reordered. Reflection or ProGuard rules that mention these method names by string would break silently, so I should grep keep-rules and any string references for the old names.

A test should pin down that the event sequence sent to the network manager is unchanged for a typical session: init on creation, then play, quartiles in order, then end, with replay suppressing a later end and later quartiles. It should also check that a mute click is sticky across fullscreen enter and exit, and that the initial mute in player creation sends no mute broadcast. If those pass before and after, the rename is behaviour-neutral.